The message queue and the code around it are hard to read and maintain. Listener callbacks have generic names that say nothing about what changed: an "action", an "item moved", a "window selected", a "result". String resource ids use constant-style names that do not match their meaning. The queue also carries duplicate filter and comparator helpers and types that do the same job under different names. I want descriptive names throughout and the duplicates folded together, with no change in behaviour. Message ordering, the 24-hour shown-message bookkeeping and service-break notices must all keep working exactly as they do now.

MessageQueue keeps a set of listeners under lock. register adds a listener inside the lock and then calls onAction once, outside it, so the caller can load the current messages. The notify path and the break update call every listener while still holding the lock. getNextMessage reads a string set of "<id>|<epoch seconds>" entries from shared preferences. It combines pending messages with the current break, keeps the active ones through a CurrentFilter, and sorts them with DescendingStartComparatorAlt. markShown rewrites that set and keeps only entries from the last 24 hours. All of this works. The trouble is naming and redundancy. ActionListener.onAction tells a reader nothing. The bottom of the class has applyActiveComparator and applyNextComparator with identical bodies, plus applyNextFilter, which is a second copy of the filter trampoline. The "Alt" suffix on the comparator suggests a twin type that does the same thing.

The plan is to rename the messages listener to MessagesListener with onMessagesChanged. getNextMessage will use ActiveFilter and DescendingStartComparator through the applyActive* helpers, and the applyNext* pair goes away. Keeping the "Next" helpers and deleting the "Active" ones would also remove the duplication. I prefer the Active names because they say what the filter selects. The call site then matches the helpers already used elsewhere in the class. Before deleting applyNextFilter, I need to confirm that applyActiveFilter really exists with the same Function1 shape. I also need to confirm that ActiveFilter applies the same time check as CurrentFilter, and that DescendingStartComparator orders by the same key as the Alt variant. If either differs, message selection would change quietly.

The StringIds constants become camelCase names: prefsName, shownMessagesKey, serviceBreakMessage and serviceBreakTitle. What matters is the preference file name and key strings they resolve to. If the resource values change along with the identifiers, every user would lose their shown history and see messages again. So I have to check that the renamed ids point at the same strings. Swapping the literal 0 for Context.MODE_PRIVATE changes nothing, because that constant is 0. Dropping the redundant casts around HashMap, HashSet and the CharSequence argument to split also changes nothing.

The rename ripples outward. MainActivity implements all four listener interfaces and has to switch to the new method names: onServiceBreakChanged, onBaseUrlChanged, onMessagesChanged and onVersionsChanged. ServiceBreakManager's add methods take the renamed listener types, and the stray Unit assignments can go. BreakNotice reads the renamed title id. It can also stop copying its format arguments twice before String.format, since the array is never mutated. The interface declarations themselves need renaming, and any other implementer has to be found and updated as well.

Some edge cases should stay exactly as they are. register still calls the listener outside the lock, while notify and updateCurrentBreak still call listeners under it. An entry without "|" still gets epoch 0. A non-numeric timestamp still throws NumberFormatException. The null default on the first markShown write still stores a single entry. The break notice still shows from one day before breakStart and stops at breakStart. BreakNotice still needs exactly as many format specifiers as arguments, and updateCurrentBreak passes two.

Tests should check the following. Registering a listener calls onMessagesChanged exactly once. Marking a message shown and then asking for the next message skips it within 24 hours. Several active messages come back in descending start order, and future ones are excluded. A break notice appears from one day before its start, and its text is filled with both start and stop times. A preference set written before the change still reads back correctly afterward, which is what catches an accidental change in the key strings.